Several problems in the app menu service. In non-public deployments a tenant can delete an app menu it does not own, such as one it only obtained by purchase. Deletion should be refused with a clear message. The helper that looks up a menu by id and tenant ignores the tenant entirely. The menu count queries report inflated totals when a menu matches several joined rows, so pagination and totals are wrong. Saving an existing menu also does not record whether its category changed, so logic that depends on that cannot tell.

In save, the existing-menu branch loads the entity with appMenuDAO.findOne(id) and overwrites category and other fields from the BO. Nothing notes whether the category actually changed. An isEditCategory flag probably exists in the method and drives later work, such as regrouping or reordering, so I need to set it before the entity's category is overwritten. Afterwards the stored and incoming values are identical. StringUtils.equals tolerates nulls on either side, so a menu with no category compared against one with a category counts as a change, and null to null does not.

The delete path checks only one case: in public mode, a tenant other than "global" gets an exception. In non-public mode any tenant can delete any menu id it passes. A purchased app belongs to another tenant's row, so I want to require that the menu exists for the current tenant before going further. I'll look it up through appMenuDAO.queryAppMenuByIdAndTenantId and throw a BusinessException saying the app was purchased and cannot be deleted when nothing comes back. I still need to confirm that the DAO method really filters on tenant_id and dr. If it doesn't, this check passes for everything. The public-mode branch stays exactly as it is.

The private queryAppMenuByIdAndTenantId in this class has the same flaw: its own comment admits the tenantId argument is unused, and the SQL matches only on dr = 0 and id. I'll add a tenant_id = ? condition and bind tenantId after id, so parameter order matches placeholder order. Callers that relied on the loose match, looking up a menu from another tenant, will now get no result. I should check each caller so that none of them expects cross-tenant lookups.

The two count queries use count(a.id) over joins. In getTenantMenuCount, non-GALNOVEX tenants join om_combo_app_relation, and the other count query joins differently depending on ccsCloudStatus. An app included in more than one combo yields multiple rows and gets counted several times. The list queries these counts pair with probably return each menu once, so totals and page counts disagree. Using count(DISTINCT a.id) fixes the count without restructuring the joins. Rewriting to an EXISTS subquery would also work but touches more SQL for the same result.

Tests should cover these cases. Saving a menu with a changed category sets the flag; saving with the same category, including both null, does not. In non-public mode, deleting a menu owned by another tenant throws the purchase message and deletes nothing. Deleting one's own menu still succeeds. Public mode with a non-global tenant still throws the original message. The private lookup returns null for a matching id under the wrong tenant. A menu linked to two combos counts once in both count queries.